When an accompaniment is added to a song and played in the editor, a drum roll (a tremolo) sounds as a single hit. The MIDI export writes the same roll as a series of repeated hits across the note's length. Playback should repeat a rolled chord the way the export does, so that what the user hears in the editor matches the exported file.

At present the player schedules each chord's grace notes and then schedules the chord itself once, with its delay and its play length. Nothing looks at the ornament, so a TREMOLO chord plays one hit. The export repeats the chord at a rate set by `tremoloKind`: 240 ticks for kind 1, 120 for kind 2, 30 for kind 3 and 60 otherwise. I want playback to use the same rates. It should schedule `getTicks() / rate` hits, each offset by `i * rate`, and give the last hit whatever length remains. After that it returns, so the single normal hit is not added on top. I probably need to mirror the writer's exclusions too. These are chords whose articulation code is 45, and 32nd or 64th values. The player also needs `NoteType` and `Ornament` imported.

I would rather test this through real playback than through a unit call. The "Chord symbols" demo with Ballad drums has a roll in the beat before the last bar. The test shadows the synth calls, accompanies the song with piano and drums, and finds the tremolo chord on track 1. It should pin the roll at 480 ticks. It should also check that the snare's note-on count on channel 9 equals 16 plus every other non-rest, untied chord on that pitch. Grace notes count too, since they sound on the same pitch.